On the support form in the offer history screen, typing in the email or message field can move the focus out of that field. If the name field is empty, for example, each keystroke in the email or message box jumps the cursor to another field, which makes the form very hard to fill in. Editing a field should only check that field and show or clear its own error. The cursor should stay where the user is typing. Full-form validation on send should keep working as before.

Right now the text watcher handlers for the message and email fields both call validateSupportForm() and clear their wrapper's error only when it returns true. That method checks the whole form, and it probably moves focus to the first invalid field. So with an empty name, typing in the email or message field jumps the cursor elsewhere. It also means a field's own error is cleared only once every other field is valid. The fix is to have each handler check only its own field. The message is valid when its length is at most 200 characters; otherwise its wrapper shows comments_should_not_be_greater. The email is valid when it matches Patterns.EMAIL_ADDRESS; otherwise its wrapper shows email_required when the field is empty and valid_email_required when it is not. On success I keep the existing behaviour: disable the error and call focusView on the field itself, which leaves focus where it already is.

I reuse the same string resources that the full validation probably uses, so the messages stay consistent. The javadoc on afterTextChanged needs updating to say each field re-checks only itself. validateSupportForm stays in place for the send button. The test should focus each of the email and message inputs, type a character while the name is empty, and assert that the field still has focus. After that, pressing send should still report name_required on the name layout.